A registered SubscriptionDiagnosticsArrayTypeNode initializer has no lasting effect. Whatever it sets, such as the value rank, is overwritten by the type's own empty-array, value-rank defaults when the node is created. Initializer settings should take precedence over those defaults, so that users can customize new instances.

Right now SubscriptionDiagnosticsArrayTypeNode.afterCreate calls super.afterCreate first. The base class runs the registered initializer from there. Only after that does the subclass apply its defaults: an empty SubscriptionDiagnosticsDataType array, array dimensions of a single zero, and setValueRank(1). The comment in the base class even says so. Any value the initializer writes gets replaced, so an initializer that sets the value rank to 2 ends up with 1. The fix is to reorder. The subclass applies its defaults first and calls super.afterCreate last, so the initializer sees a fully defaulted node and its settings win.

The base class code stays as it is, but its comment has to describe the new order. Reordering is simpler than having the subclass check what the initializer already set. I'll add a test that registers initializers on ServerRedundancyTypeNode (RedundancySupport.Warm) and on the diagnostics array (value rank 2). It creates instances and asserts those values. It also resets both static initializers to null afterwards so other tests are not affected.